The web view handler no longer builds: it points at classes and methods that do not resolve, such as a sync client in place of the in-app review API, a back-press cast to an unclear activity type, and unclear short method names on Gson and Snackbar. Favourites also never persist, because the serialized list is never written into preferences before applying. The handler should compile against the real AndroidX, Play review, Gson and Material APIs, and it should store favourites so they survive a restart. Review prompts, back navigation, finish screens and deep links must keep working.

The handler calls a `sync` package's client, provider and result for two things. One is a prompt the first time a video is favourited, gated on the `firstfav` preference. The other is a prompt when `videoWatchCount` reaches exactly 5. The method names are `request`, `launch` and `create`, and the shape is request, then on success take the result, then launch it with the activity. That is exactly the Play Core in-app review flow. So I will move to `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow` with a `ReviewInfo`. I will keep the rest of the shape as it is: launch only when `task.isSuccessful()`, and ignore the completion. Play may decide not to show the dialog, and nothing here should depend on whether it does.

Several other calls will not compile, and their intent is unclear from the names alone. The `/goback` URL and the dialog button cast the context to `androidx.activity.j_2` and call `.l()` on the dispatcher. The purpose is plainly to trigger back navigation, so the proper form is a cast to `ComponentActivity` and a call to `getOnBackPressedDispatcher().onBackPressed()`. If the context is not a ComponentActivity, the cast throws, and the existing catch blocks absorb that. The Snackbar `.W()` becomes `.show()`. `new Gson().r(favList)` is serialization, so it becomes `toJson`.

`saveFavourites` has a real bug. It builds the JSON string and then calls `editor.apply()` without ever putting the string into the editor, so nothing is stored. I will write it under `favslist`. The read side needs a look to confirm it uses that same key; if the keys differ, the fix does nothing. The call sites pass `appData.adManager.getAll()`. The manager's accessor for the favourites list is probably `getFavorites()`, and it needs to return an `ArrayList<VideoDetails>` for the signature to match, which I still have to check.

The other references have to line up with classes that actually exist. The `/lessonCompleted` and `/workoutCompleted` routes both start the finish screen, and that class lives in `exercise_activity` as `ExerciseFinishActivity`, not under `diet_list`. The premium route should call `PremiumLauncher.openPremium`. The deep link branch should call `SecondMainActivity.handleDeepLink`. Neighbouring files are going through the same cleanup, with `ResourcesCompat`, `ViewCompat`/`WindowInsetsCompat`/`Insets` and `R.id`, so I am matching the real library names rather than writing wrappers. A thin adapter around the old `sync` names would keep the call sites unchanged, but it would only add an extra layer over an API the code already uses in its exact shape.

Some edge cases need care. The watch-count check uses `== 5`, so the prompt fires once, on the fifth increment, and never again. `firstfav` is set to true inside the favourite handler, before the favourite is added or removed. That means the first-favourite prompt is requested at most once. The dialog may still not appear, because of Play's own throttling. Both finish routes still set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`.

For tests, the key one is favourites: toggle a favourite, then read `favslist` back from the package's shared preferences and check that it holds the JSON for the current list. A removal should be reflected after a restart. I would also check that a `/goback` URL reaches the activity's back dispatcher, and that both completion URLs start `ExerciseFinishActivity`. The review calls can be covered with a fake ReviewManager. It should verify that `launchReviewFlow` is called only when the request task succeeds, and only once the count equals 5.